In TxChartHandler, the local variables and parameters that hold chart objects have cryptic one- or two-letter names: `p` for the ChartInfo and `ki` for the cached chart request. Readers have to trace types to understand `readValues` and `handleChartData`. Please give them descriptive names so the handler is easier to follow and maintain. Behaviour must not change at all.

In `readValues`, the ChartInfo parameter is called `p`. It is null-checked, and when non-null `propagateBp(lastDiv)` is called on it. In `handleChartData`, the result of `findCachedItem(actComb)` is stored in `ki`. A ChartInfo fetched via `mgr.get(0x3f, actComb, null)` is stored in `p` and handed to `handleBarData`. Neither name says what it holds. `p` is especially misleading next to locals like bidVolumes and listedShares, where it could be read as "price" or "position". I'll rename the ChartInfo in both places to `info` and the cached ChartRequest to `entry`.

This is a pure rename inside method scope, so no caller signatures change, and Java callers are unaffected by parameter names. I need to update every use: the null check and the `propagateBp` call in `readValues`, plus the argument to `handleBarData`. I also need to confirm the new names don't shadow a field or another local in those methods. That still needs a quick look at the rest of the class. `entry` appears to stay unused afterward, just as `ki` was, so I'll leave that untouched. No new test is needed. Existing tests for chart parsing should pass unchanged, and compiling is the main check.